The home screen and the vocabulary screen have binding classes for their layouts, but the app's binder mapper has no entries for them. Inflating or binding these layouts through the data binding lookup therefore cannot produce their bindings. The home fragment, its large and small items, and the vocabulary fragment should resolve to working bindings like the app's other layouts.

DataBinderMapperImpl keeps a table of layout tags, each paired with a layout id and a constructor reference for the matching BindingImpl. The framework uses that table to turn an inflated view into its binding. Entries exist for layouts such as word_example_item and prepositioned_form_item. There are none for home_fragment, home_item, home_item_small or vocab_fragment, so a lookup by their "_0" tags finds nothing. home_fragment includes home_item twice and home_item_small twice, so its included bindings also depend on being registered.

I am adding four add(...) calls in the same form as the others, each using the constructor reference of the new Impl classes. I will keep the "layout/<name>_0" tag pattern so it matches the tag the layout compiler assigns. The position in the list probably doesn't matter because each entry is keyed by its tag. VocabFragmentBindingImpl and HomeItemSmallBindingImpl still need a check to confirm they exist with the matching constructor. A test should inflate home_fragment with DataBindingUtil. It should confirm that the result is HomeFragmentBindingImpl and that the included home_item views come back as HomeItemBindingImpl.